The thumbnail layout can fail to finish when the set of thumbnails that fits in the available space contains no positions. The loop then keeps switching between growing and shrinking the thumbnail count instead of stopping. The layout should stop once a set has fitted and the next larger one does not, whether or not the fitted set contained any positions.

The loop searches for the largest thumbnail count that fits. It starts at half of absoluteMaxThumbnailCount, or 1 if that is larger. When a count fits, it copies positionsForCurrentThumbnailsSize into positionsForPreviousThumbnailSize and adds one to the count. When startPosition exceeds amountOfAvailableSpace, it breaks only if positionsForPreviousThumbnailSize is not empty; otherwise it treats the case as "nothing has fitted yet" and lowers the count. That check mixes up "no set has fitted" with "the fitted set was empty". If a count fits but produces an empty position list, the next count fails, the list is still empty, and the count drops back to the one that fitted. The search then probably repeats between those two counts indefinitely.

I'll use a dedicated boolean, set whenever a count fits, as the finishing condition instead of testing whether the list is empty. Changing how positions are collected is not needed. A test should cover a document and available space where the fitting count yields no positions, and check that the layout returns rather than looping. A second test should check that the normal case still returns the last fitted set.